On the self-inspection reward screen, pressing "upload attachment" for a reward that isn't saved yet opens the file picker before the reward has an id. The file then can't be attached to it. The picker should open only after the save returns an id. If the save fails validation, no picker should open.

Today the upload button handler does the following when sn is 0 and rewardId is empty. It calls modifyRewardInfo() and then falls straight through to building the ACTION_GET_CONTENT intent. The add is asynchronous, so the picker starts while rewardId is still "". Whatever comes back has no id to attach to. It also means the picker opens even when the form is incomplete and validation only shows a toast. The fix is to break right after modifyRewardInfo(). Then, in the code-2 response branch, where rewardId is read from the CommendAddBean data, I'll call performClick() on acSelfInsTvRewardUploadFile1 when isUpdateFile is set. That re-runs the same handler, which now finds a non-empty rewardId and opens the picker. I'd rather do that than open the picker from the response handler directly, because it keeps a single path that builds the intent.

The commendation and task screens have the same fall-through, so they get the same break and re-click. A test should click upload on an unsaved reward with empty fields. It should then assert the toast "请填写获得奖励项目名称" and that no activity was started for result.